In the 4x1 widget provider, two local variables have names that say nothing about what they hold. One is the SharedPreferences handle used when the widget is enabled, named sp1. The other is the preferences editor used when the pattern is reset, named e1. Anyone reading these blocks has to stop and work out what each one is. Give them descriptive names. Behaviour must stay exactly the same.

In the enable path, WidgetProvider4_1 opens the "MyPrefs" preferences into a local called sp1. It checks whether prefsKey is stored as 0, and only then does it build the PendingIntent that launches MyShiftWork with request code 1. In the reset path, it gets an editor from prefs into e1, puts 0 under "PrefsPattern4x1", and commits synchronously. The numeric suffixes suggest there are other sp2/e2 variables somewhere, which probably don't exist and only add doubt. I'll rename sp1 to settings and e1 to editor. These are the conventional names.

This is purely local. Each name is used only inside its own block: sp1 in the try block, e1 before the return. I should still check that neither block already has a local or field called settings or editor that the new name would shadow or collide with. No other file refers to these locals, so nothing else changes. A test should pin down that the enable path still fires the launch intent only when the stored value is 0. It should also check that the reset path still leaves 0 stored under PrefsPattern4x1 through commit.